MacUtil's routine that runs an external command to read a MAC/serial value never closes the reader over the process output or ends the process. Each call can leave file descriptors and a child process behind. Both should be released on every path, including errors.

Right now the method calls Runtime.exec on cmdStr, wraps the process input stream in an InputStreamReader and a LineNumberReader, and reads lines until the first non-null one. It logs that line and stores it trimmed into macSerial. The reader is never closed and the Process is never destroyed. If readLine throws, the IOException goes to the outer catch, which only logs it. In both cases the stream and the child stay open. Other utilities in the project have the same kind of unclosed stream.

I'll put the LineNumberReader in a try-with-resources so closing it also closes the InputStreamReader and the process stream. I'll add a finally that calls pp.destroy(), so the process goes away after the first line, at end of stream, or on an exception. The existing IOException catch stays outside. A test should check that macSerial still gets the trimmed first line, and that a readLine failure still closes the reader and destroys the process.